The event dispatcher is typed against a listener type whose methods do not match the calls it makes. Every dispatch helper calls onComplete, onStart, onRetry, onSuccess, onSkip, onProgress, onFailure and onCancel with media period ids, load event info and media load data. Those are the methods of EventListener3, which now takes those same types. The dispatcher should register and notify listeners of that interface, so that code registering a listener through addEventListener compiles, and every load and period event reaches the listener it was registered with.

Right now EventDispatcher declares everything as MediaEventListener: the parameter of addEventListener, the local pulled from each HandlerHolder's callbacks before posting a Runnable, and the first parameter of every private dispatch helper. The helpers, though, call onComplete, onStart and onRetry with the window index and a MediaPeriodId. They call onSuccess, onSkip and onProgress with the period id, a LoadEventInfo and a MediaLoadData, and onFailure with an IOException and a wasCanceled flag added. They call onCancel with the period id and a MediaLoadData. That set of methods is exactly what EventListener3 declares, so the dispatcher is written against one interface and typed against another.

EventListener3 is being brought into line in the same step. Its parameters move from the unclear types zc, ed and fd to MediaPeriodId, LoadEventInfo and MediaLoadData. After that, the arguments the dispatcher passes match its signatures directly, with no cast. That decides the direction. I could instead add these methods to MediaEventListener, or wrap an EventListener3 in an adapter. Either way there would be two interfaces describing the same callbacks. The dispatcher already speaks EventListener3's vocabulary, so the simplest fix is to make every declaration in this class name EventListener3.

The change is purely about types. The eight loops over listeners keep the same shape. Each one still copies the handler into a local and the listener and the event data into final locals, and hands a Runnable to runOnHandler. addEventListener still rejects a null handler or a null listener through Assertions.checkArgument before adding a HandlerHolder. The pairing of each dispatch helper with its callback stays exactly as it is now, for example dispatchMediaPeriodCreated calling onComplete and dispatchLoadStarted calling onSuccess. I am not touching which event goes to which method here. The method names on EventListener3 do not read like the events they carry, and I would rather leave that pairing alone than change behaviour while fixing types.

Other code has to move too. HandlerHolder's callbacks field is read into an EventListener3 local in every loop, so the field and the HandlerHolder constructor probably need to take EventListener3 as well. That needs a look wherever HandlerHolder is defined. Every caller of addEventListener now has to pass an EventListener3. Classes that implement MediaEventListener so they can register here will need to implement EventListener3 instead, or stop registering. I also need to check whether anything else still uses MediaEventListener. If nothing does, it can probably go.

A few edge cases need thought. withParameters, which builds a new EventDispatcher from this.listeners, shares the same holder list. Listeners registered before and after a copy therefore both have to use the new type, which they will once the holder does. The listeners are always invoked on their own Handler, so a test has to drive that handler's looper before asserting. The load error path passes the IOException and wasCanceled through unchanged, and onCancel takes no LoadEventInfo. Those argument shapes are easy to get wrong if a caller is adapted by hand.

A test should register an EventListener3 that records each call with a handler. It should fire each dispatch path once and check that the recorded method, window index, period id, load info, load data, exception and flag are the ones the helpers pass today. It should also check that registering with a null handler or a null listener still fails the argument check. Finally, it should check that a dispatcher made through withParameters notifies the same listener with its own window index and period id.